Tidy up the symbol-table-to-AST converter and the related AST node code. Type conversions hold their result in a throwaway local before returning it, and elsewhere setters are handed casted nulls. Neither adds anything, and both make simple code harder to read. Behaviour must stay exactly as it is.

In doReturnTypeConvert I declare ret as null, assign it in one of two branches, and return it at the end. It is a void type only when the entry name equals "void" exactly; any other name becomes a qualified type. doReferenceTypeConvert always makes a qualified type, even for "void", with a single assignment. Neither local serves any purpose, so I return the factory result directly from each branch. The exact-match check on "void" stays untouched, and so does its comment, which covers names like "Void". A switch or ternary would also work, but early returns change the least. The null-dereference behaviour of entry.getName() stays as it is.

The same cleanup applies to PrototypeASTCDMethod. There I drop the (ASTNode), (ASTModifier), (ASTReturnType) and (ASTTypeParameters) casts on null setter arguments. That only compiles if each setter has no overload that makes the call ambiguous, so I need to check that. Tests should pin down that "void" gives a void type and that "Void" gives a qualified type.